DefaultsHolder's static defaults are built on project-specific wrappers: a custom scope handle and an app-level empty context. Related code is moving to the standard Kotlin coroutine and runtime types. These defaults should use the standard coroutine scope and empty coroutine context too, so they work with that code without extra adapters.

Right now the static initializer of DefaultsHolder gets a ScopeHandle from Scopes.of(Contexts.EMPTY). It builds the InitialState just before it and the Metrics after it. Elsewhere the project is dropping its own wrappers for standard ones. ValueHolder becomes Ref.ObjectRef, EmptyValues becomes emptyMap(), and the CoroutineUtils.isActive helper gives way to the isActive extension. So this file should also hold a kotlinx CoroutineScope built from EmptyCoroutineContext.INSTANCE. I won't wrap the standard type in ScopeHandle, because that keeps the layer we are trying to remove.

Scopes.of probably has to accept a CoroutineContext and return a CoroutineScope now. I still need to check that signature and every caller that took a ScopeHandle. The Contexts and ScopeHandle imports go. Other imports stay, such as Scopes and EmptyList. A test should build the defaults and check that the scope is a CoroutineScope whose context is the empty coroutine context.